The networking tests build App.instance through a reflection hack: they create a bare App, wire its base context to Robolectric's application and keep the object for the whole JVM. That means state carries over between tests and the app is not a real Robolectric application. Each test should get a fresh, properly built App and leave no singleton behind when it finishes.

Today testApp() first tries App.instance. If that throws IllegalStateException, it constructs App(), sets ContextWrapper.mBase by reflection to RuntimeEnvironment.getApplication() and assigns App.instance. The object lives for the rest of the JVM, so its gson, getUserInfo and isRunInBackground values leak across test classes. It is also never the application Robolectric actually runs. The cleaner approach is to let Robolectric build App itself through @Config(application = App::class) on each test class, and to reduce testApp() to reading App.instance.

The cost is that App's lifecycle now runs under Robolectric, and the static instance has to be reset after every test so the next test starts fresh. I add AppSandbox.clearInstance() to NettyTcpClientTest's tearDown after the client disconnects and the server closes, and I add a matching @After to PacketFramingTest. Whether App.onCreate does anything heavy under Robolectric still needs a check. The existing tests should pass unchanged with a fresh App in each one.